The Deleted entries page (Settings → Backup & data → Deleted entries) has a date picker, but picking a day and pressing OK only closes the picker. The list is never narrowed. Users with a long history of deletions cannot find what they removed on a given day. The page should let them pick a day and see only entries deleted that day. It should also offer a way back to all days, and the filter control should show which day is active.

DeletedViewModel builds uiState by combining deletedDao.observeWithCategories() with settings. It always passes every entry and a hard-coded DeletedFilter.NONE, and DeletedFilter has no fields, so there is nothing for the picker to feed into. I want the view model to own the selected day as a MutableStateFlow and add it as a third input to the same combine, so the list reacts to both archive changes and filter changes without extra collectors. The filtering should key on DeletedEntry.dayOf, the same day the "Deleted ..." headers group by, so a chosen day matches its header exactly. A null day means no filter. The count passed to DeletedUiState should stay the full entries.size rather than the filtered size, so the summary still describes everything archived. A setFilter method is the entry point for the UI.

DeletedFilter needs a nullable LocalDate and value equality, so a repeated pick compares equal. The OK action (ActionContent 12) has to read the picker's millis, which are UTC. It must convert with ZoneOffset.UTC rather than the local zone, or the day shifts, and it must skip a null selection. The filters row needs an "All days" chip and a day chip that opens the picker. A Robolectric test should archive entries on two days, pick the earlier one, and assert the other entry disappears.